The null-parameter checks in this codebase call the Kotlin runtime helper through several different, unclear names. Here it appears as E7.Intrinsics.e, and elsewhere it shows up as runtime.Intrinsics, intrinsics.Intrinsics, Checks, and others. That makes the code hard to read and hard to link to the real runtime. Every call site should go through the standard Kotlin intrinsics class, with the descriptive method names, and each check should still reject null for the same parameter and message.

In the GameStatusFlow lambda, two branches check their inputs. The FlowRow branch calls the terse E7.Intrinsics.e on the FlowRow receiver and then on the captured gameType and status strings. The AnimatedVisibility branch does the same on its receiver. Each call passes the argument together with a string naming it, which is the parameter-null check the Kotlin compiler emits. The single-letter name tells a reader nothing. Other files in the project reach the same helper through different unclear classes, so one behaviour has many spellings.

I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the class and method the compiler actually emits, and readers will recognise it. I'll add the import and call the method by its short class name rather than fully qualifying it. The alternative, keeping E7.Intrinsics and only renaming its method, would keep a project-local alias that nothing else needs.

The name strings must stay byte-for-byte the same, including "$this$FlowRow" and "$this$AnimatedVisibility", because they become the exception message when a null arrives. The check stays before the skip logic, where the code asks whether changed & 17 equals 16 and whether composer.C() allows skipping, so its ordering relative to composer.S() does not change.

Other files need the same treatment. Some, like ContactsBody, also use the equality helper, and that should become areEqual. After the change I still need to look for any remaining E7.Intrinsics references. A test should confirm that passing null for gameType or status still throws with the parameter name in the message, and that non-null input renders as before.